Lazy initialization across app.core uses a project-local mode enum and factory (LazyMode, LazyFactory) instead of Kotlin's standard lazy API. This duplicates stdlib behaviour and keeps callers on a wrapper. Callers should use Kotlin's own thread-safety modes directly, with unchanged laziness semantics.

In TextRangeLayout the selection helper sets a local mode to LazyMode.NONE and passes it to LazyValues.of so that the current line and the adjacent anchor are computed only on the branches that read them. The route classes and KoinContextProvider build their lazy delegates through LazyFactory.create or LazyFactory.lazy with LazyMode.PUBLICATION or SYNCHRONIZED. I am moving all of these to kotlin.LazyThreadSafetyMode, and the delegate sites to LazyKt.lazy, with a matching import in each file.

Here only the mode type changes. NONE becomes the stdlib NONE, and the LazyValues.of call stays as it is, so I still need to check that it accepts LazyThreadSafetyMode. Each PUBLICATION and SYNCHRONIZED must map to the same stdlib value, not to a default. That way serializer delegates keep their publication semantics and the Koin instance stays synchronized. Once no caller is left, LazyMode and LazyFactory can probably go. Tests should confirm that the serializers are still built once and reused, and that selection results do not change.